The colour constants in the app's theme package are named in lower camel case (amber400, slate300, slate400, surfaceAlt and the rest), the form Kotlin uses for ordinary properties. Compose projects usually give top-level colour values PascalCase names, like Compose's own Color.Red. These values look like local variables at call sites and stand out from the usual style, so linters complain. I want them renamed to PascalCase and every screen that uses them updated. Nothing should change visually.

This leave-requests column content imports four colours from the theme package: amber400, slate300, slate400 and surfaceAlt. The names are lower camel case. Each approval entry uses slate300 for the employee name (or "Empleado del equipo" when it is null), slate400 for the dates line, an amber400 badge for the status, and a surfaceAlt divider after every entry. The values are fine. Only the naming is off. Compose guidance treats top-level Color values as constants and gives them PascalCase names, and the current names probably trip the usual Compose lint rules.

I am renaming the definitions to PascalCase rather than adding aliases or suppressing the lint warning. Aliases would leave two names for each colour, and suppression just hides the inconsistency. Because the definitions change, every importer has to change with them, and Kotlin will not compile a file still using the old names. The parking spaces tab, the parking notifications content and the attendance screen also pull in Blue300, Mint400 and Red400, so the whole set moves together. In this file the only edits are the imports and the four usages. The fallback label, the badge that is amber whatever the status, and the divider after every entry, including the last, all stay exactly as they are.

A successful compile of the module is the main check, since any missed reference breaks the build. I should still search for leftover lowercase references in files I haven't opened, and check whether the theme file's own Material colour scheme refers to these names. If screenshot tests exist, they should show no pixel change on the leave, parking and attendance screens.